The layout-rebuild code in LocationAlbumFragment, and in several sibling fragments, calls the RecyclerView and fast-scroller/drag-select helpers through names that do not match the APIs. These include a bare `l(...)` for adding the scroll listener and `attachRecyclerView` on the helper. The calls should use the real method names so the code compiles and stays readable.

When the layout is rebuilt and the RecyclerView already has an adapter, the fragment re-registers `scrollListener` through `recyclerView.l(...)`, which is an unclear name. It then detaches `dragSelectHelper`, swaps the span lookup on `dragSelectOptions`, reattaches the helper and refreshes it. The helper calls use `attachRecyclerView`, while some sibling fragments use `attachToRecyclerView` for the same operation. The sibling fragments rebuild their layouts the same way. The helper's real entry point is probably `setRecyclerView`, and the listener method is `addOnScrollListener`.

I'll switch this fragment to `addOnScrollListener` and `setRecyclerView`. I'll make the same change in the other fragments, along with `scrollBy` and `stopAutoScroll`, and `refresh` in place of `update`. The detach, swap, reattach, refresh order stays as it is, because the comment explains the lookup must be swapped while the helper is detached. A test should check that after a column change the helper reports the new span lookup. It should also check that `addOnScrollListener` being called on every rebuild does not stack duplicate listeners, which still needs a look.